The name fields on the registration page and in profile editing (name and school) should accept only letters and Chinese characters. Digits and symbols such as '|' should be refused with the toast "超出限制的范围输入无效". Deleting text in these fields, or in the registration hospital field, should never show that toast. Today the rules probably differ between pages and misfire when the user deletes text, which is confusing.

My guess is that the input filters behind these fields check each change against an allowed-character rule. Android calls an InputFilter on deletions too, with an empty source, and the check probably treats that empty replacement as a refusal and shows the toast. The character rule may also let some punctuation such as '|' through. The registration name field probably does not share the profile rule. I want a single letters-and-Chinese filter that passes empty input untouched and refuses anything outside letters and CJK. Each field should use it, so the pages cannot drift apart again. The hospital field needs the same no-toast-on-delete behaviour, whatever it accepts.

For tests, I turn the old digit-only check in EditProfileTest into a shared static helper, lettersAndChineseOnly. It appends "3" and "|" and expects both to be dropped with the toast, expects "Li" to be kept, and expects a delete to show zero toasts. I run it on edit_name and edit_school. RegisterTest reuses it for registone_edi_name. It also checks that trimming "医学院1" in the hospital field down to "医学院" shows no toast.